The group member list adapter builds its Glide RequestOptions through short, opaque method names (f, d0, o, c0, n, l0) and a StringKey signature class. This makes the avatar loading code hard to read and maintain, and it does not match the standard Glide API used elsewhere. The avatar request in this adapter should read in plain Glide terms and behave the same way as today.

In GroupMemberAdapter, the avatar request currently builds a RequestOptions and calls f(). It then sets placeholder and error either from the generated placeholderDrawable or from the groupchat_groups_icon_default resource. When the member has an avatar file name, it adds a StringKey signature. The names give no hint of what each call does. Other avatar loaders are moving to the readable Glide names at the same time: dontAnimate, placeholder, error and signature with ObjectKey. So this adapter should follow them and not keep its own vocabulary.

I map each call to its plain Glide name. f becomes dontAnimate, d0 and c0 become placeholder, o and n become error, and l0 becomes signature. StringKey is replaced by ObjectKey from cache.key, which means an import change. The fallback stays as it is: the drawable when one was generated, otherwise the default group icon for both placeholder and error. The avatar file name still keys the cache. A test should pin down that a changed file name still forces a reload and that a null placeholderDrawable still shows the default icon.